The custom filter tag view model reaches up into its own screen, the fragment, just to learn the names of the "no internet" cases it reports: plain fetch, fetch on back press, reset, and update. That ties the view model to a UI class. It cannot be built, tested or moved without dragging the fragment along, and a change in the fragment can break the view model. The view model should stand on its own and not depend on the fragment. The screen must still get exactly the same no-internet values it reacts to today, so its dialogs behave as before.

Today every request in CustomFilterTagViewModel passes a no-internet type taken from CustomFilterTagFragment. fetchVerifyToken and searchCustomizeTags use NO_INTERNET_TYPE_NO. fetchCustomizeTags picks NO_INTERNET_TYPE_ON_BACK_PRESSED when isBackPressed is true and NO_INTERNET_TYPE_NO otherwise. updateCustomizeTags uses NO_INTERNET_TYPE_UPDATE_CUSTOMIZE_TAGS, and resetCustomizeTags uses NO_INTERNET_TYPE_RESET_CUSTOMIZE_TAGS. These strings end up, probably by way of request, in noInternetTypeData, which the screen observes to decide what to offer when the connection drops. The fragment import exists only to supply those four constants, so the view model layer depends on the UI layer for nothing more than string values.

I want to cut that dependency. The view model needs its own definitions of the four types, which means a companion object holding four private const vals. Each value is the constant's own name as a string, for example "NO_INTERNET_TYPE_NO". With those in place the CustomFilterTagFragment import can go, and each call site uses the local name instead of the fragment-qualified one. The selection logic stays the same: the same operation still gets the same type, and the isBackPressed branch in fetchCustomizeTags is unchanged apart from the names it points to.

The code suggests other routes. I could move the constants into a shared file or an enum that both the fragment and the view model import. That would be the cleanest contract, but it touches the fragment and every place that compares against these values, and LiveData<String> would have to change type if I used an enum. Keeping the constants private to the view model is the smallest step that removes the import. Its cost is that the contract becomes implicit: the fragment compares what it observes against its own constants, so those must hold exactly the same strings I define here. I still need to check the fragment's values. If they differ, the screen would silently stop matching any case, and I would either align the strings or give the fragment a way to read them.

Edge cases are mostly about that match. Every branch the fragment handles needs an equal string: the plain case, the back-press case, update and reset. The back-press path matters most, because that is where the screen offers to leave without the list. If that value drifted, the user could get the plain retry instead of the option to go back. Verify token and search share NO_INTERNET_TYPE_NO, and that stays as it is.

Nothing else in this file refers to the fragment, so removing the import should leave it compiling. Other code may still reference the fragment's constants directly, and that code keeps working because I am not touching them. The new ToastHelper and the account-setting test that change alongside are separate from this.

A test should build the view model with no fragment on the classpath path involved and check what reaches noInternetTypeData with the network unavailable. It should confirm that fetchVerifyToken and searchCustomizeTags report the plain type, that fetchCustomizeTags reports the back-press type only when isBackPressed is true, and that update and reset report their own types. A second check should assert that these strings equal the fragment's constants, so the two sides cannot drift apart unnoticed.